Selecting or unselecting a section tab does not reliably update that tab's highlighted look. The listener currently treats the tab's custom view as the tab-item binding, which it is not. A custom view of another type makes the cast throw. Tab selection should toggle the selected state on the tab's binding, and tabs without one should be skipped quietly.

Today onTabSelected and onTabUnselected cast tab?.customView to SectionTabItemBinding? and call setTabSelected on it. A custom view is a View, not a binding object. So when a tab has any custom view set, the cast fails and throws, and the selected state is never applied. The fix is to read the binding from where it is stored, the tab's tag, through tab?.tag. A null tag still gives null, and the safe call skips that tab. The binding's selected setter also needs calling by its actual name, setSelected.

This only works if the code that builds the tabs puts the SectionTabItemBinding into each tab's tag. That code probably needs a look, along with any remaining callers of setTabSelected. A tag of some other type would still throw on the cast, so "as?" is worth considering. A test should check three things. Selecting a tab calls setSelected(true) on the binding in its tag. Unselecting calls setSelected(false). A tab with no tag does nothing.